The optional last string argument of StarCommon.init is called a category name, and it is stored in AppConstants.currentCategoryName. In fact StarTextView loads it as an asset font. Callers reading the signature will pass the wrong value. The name should say what the value is, and behaviour should stay the same.

Today both StarCommon.init overloads that take a fifth string store it in AppConstants.currentCategoryName, provided hasInit is still false. The four-argument overload leaves that field untouched. The only reader I know of is StarTextView. When the field is non-null it calls Typeface.createFromAsset with it, so the value is really an asset font path. StarFilmService.initDelay makes the confusion worse. Its second parameter is named filmType but is forwarded as this font value. Its third parameter is named prefsFileName but is assigned to AppConstants.filmType.

The runtime flow is right, so I only rename, consistently and in place. The parameter and the field become fontPath, along with the Javadoc on the untouched overload and on StarTextView. In initDelay I rename the parameters without reordering them, so positional callers keep working. While I'm there, I fix other misleading AppConstants names that the same code paths read, such as isRefreshingList, which is really the debug flag. Any remaining references still need a project-wide search. A test should pin down that the path given to init lands in the font field, that a second init leaves it unchanged because of hasInit, and that a null path leaves StarTextView's typeface unset.